The pager bean base classes declare the layout id, bound data and binding variable as abstract properties. Subclasses, especially ones written in Java, would find plain overridable getter methods (getContentViewId, getItemData, getVariable) simpler and more uniform to implement. The list bean's cover should also receive a non-null Context. The adapters must keep behaving the same.

Right now BindPagerAdapter reads bean.contentViewId as the view type. In onBindViewHolder it checks bean.variable against -1 and bean.itemData against null, and only then calls bindData, which passes those two values to setVariable. I am turning the three abstract vals in BaseBindPagerBean into abstract functions, so every read here becomes a call to getContentViewId(), getVariable() or getItemData(). The -1 and null skip logic stays exactly as it is. The same goes for ListPagerAdapter's getItemViewType.

I prefer real functions over keeping Kotlin properties. Java subclasses probably see them as getters anyway, but explicit methods make the contract the same for both languages. One consequence is that getItemData() is now called twice on the bind path, once in the check and once in bindData, so implementations should return stable values. All existing bean subclasses must switch from overriding properties to overriding methods. Whoever calls BaseListPagerBean.cover still needs a look to be sure it passes a non-null Context. Tests should pin the view type to getContentViewId() and show that binding is skipped when the variable is -1 or the data is null.